The settings logoff action, and the other request sites like it, hold their network call in a type with the unclear name `n.d_2` and start it with a method named `F`. Readers cannot tell what the code does. It should use Retrofit's standard call type and method, with the same logoff behaviour.

Today `logoff()` builds its request with `ApiClient.getInstance().getApi().requestByUrl("logoff", activity.buildRequestBody(new HashMap<>()))`. It stores the result as a `d_2<String>` and passes a new `ApiCallback` to `call.F(...)`. The callback runs `ApiClient.readMap(body)` inside a try/catch. Nothing in the names says that `F` fires the request asynchronously. I plan to type the variable as `retrofit2.Call<String>` and start it with `enqueue`, which probably matches what `F` does now. `execute` would be the wrong choice, because it would block the click handler. I would rather swap the type than wrap it in a helper, since the same two-line pattern repeats across many listeners and fragments.

The `requestByUrl` declarations on the API interface, reached via `getApi()` and `getApiService()`, still need a look. They should return `Call<String>`, and `ApiCallback` has to fit as Retrofit's callback type. Every other site that still imports `n.d_2` needs the same change before that import can go. A compile check covers most of this. A test should confirm that logoff still posts to "logoff" asynchronously and passes the body to `readMap`.